The info screen's test, like the playlist manager and cache tests, has its own copy of the code that plays the system's part: binding the audio and audio cache services and running the services the app starts. The copies have drifted. This one runs only the playlist manager's intents and never resets the shared local broadcast manager, so receivers from earlier tests can hear its broadcasts. All three tests should share one consistent, test-isolated way of doing this.

Today InfoTest's setUp builds an AudioService and an AudioCacheService and hands their binders to the application shadow for the plain bind and for the AudioCache START intent. After building the Audio618620 activity it drains the started services, but runs only intents whose component is Audio618620_PlaylistManager, calling onHandleIntent directly. PlaylistManagerTest does nearly the same thing in its runManager, and CacheTest has a broader runStarted that runs any IntentService by reflection, plus a helper that clears LocalBroadcastManager's static mInstance. InfoTest never clears that singleton, which is probably the real isolation problem, since the support library keeps one instance for the whole run. Another cache service started by the screen would also be silently dropped here.

I will move these pieces into one package-private helper class in the test package. It will have a binding method that first resets the broadcast manager and then binds freshly created services, and a runner that loops over started services, reflectively invoking onHandleIntent on every IntentService subclass. I prefer CacheTest's general runner to the playlist-only filter, because the screen's behaviour should not depend on which tests know which services exist. Both calls are reflective, so InfoTest's setUp must declare throws Exception. The ComponentName import goes away. One thing still needs a look: InfoTest's own idle() may do more than idle the main looper, for example running the overridden AsyncTask executor. I need to check that nothing relied on that between started services. The existing assertions should keep passing unchanged.